The WatchingList JSON mapper, like its sibling list mappers, is written against parser, token and generator types with short, unclear names such as com.c.a.a.i and com.c.a.a.m, and calls methods like a(), b(), c() and d(). That is hard to read and review, and it ties the mapper to types the rest of the JSON layer should not depend on. The mapper should work directly with the standard Jackson streaming parser, token and generator API. Parsing and serializing of WatchingList must behave exactly as they do now.

Right now WatchingList's parse checks the current token and advances if there is none. If the token is not START_OBJECT it skips children and returns null. Otherwise it loops field by field: it reads the name, advances, hands off to parseField, and then skips children. parseField handles only "items". On a START_ARRAY it builds an ArrayList<Game> by calling gameMapper.parse on each element and adds whatever comes back, null included. Any other value sets items to null. serialize writes the "items" field and array only when the list is non-null, skips null games, and writes the object start and end only when writeStartAndEnd is true. All of that is sound. The problem is that it is expressed through the types com.c.a.a.i, com.c.a.a.m and com.c.a.a.e_2 and single-letter methods, whose meaning only comes out of how they are used.

I plan to swap in com.fasterxml.jackson.core.JsonParser, JsonToken and JsonGenerator one-for-one and keep the control flow as it is. On the parser side, c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren and d() becomes getCurrentName. On the generator side, c() and d() become writeStartObject and writeEndObject. a(String) becomes writeFieldName, a() becomes writeStartArray and b() becomes writeEndArray. I am deliberately not rewriting or restructuring the mapper. A pure renaming keeps the risk low and makes any behavioural drift easy to spot.

This cannot be done in one file. The overridden parse, parseField and serialize signatures have to match the JsonMapper base class, so that class and LoganSquare's entry points probably need to take the Jackson types too. That still needs a look. AbsList, UserList and BannerList mappers follow the same pattern and change alongside this one. In UserList, m() becomes getValueAsInt and the two-argument a becomes writeNumberField. The Game mapper that gameMapper delegates to must accept the same parser and generator, or the nested calls will not compile.

The edge cases worth keeping are these. A null starting token still advances once. A non-object root still returns null rather than an empty instance. A non-array "items" value still overrides the default with null, and a missing key leaves the default alone. Null elements returned by the Game mapper still land in the list on read but are dropped on write, so a round trip can shorten the list. With writeStartAndEnd set to false, only the field is emitted.

Tests should cover several cases. A normal object with an items array should round-trip. A non-object root should parse to null. "items": null or a scalar should yield null items, and a missing "items" key should keep the default. Serializing a list containing a null game should write one fewer element. Serializing with a null items list should omit the key, and serializing with writeStartAndEnd false should emit no surrounding braces.